The detail message screen passes bare integers where the Android APIs define named modes: the list's transcript mode and the web view's cache mode both get a literal 2. Readers cannot tell what these do. They should read as named modes, with behaviour unchanged.

Right now the touch listener in DetailMessageActivity calls listview.setTranscriptMode(2), and the webview setup calls setCacheMode(2). Both work, but the meaning is hidden. For a list, 2 is the always-scroll transcript mode. For WebSettings, 2 is the no-cache load mode. The same 2 means unrelated things in two places, which makes the code easy to misread or "fix" wrongly. The same cleanup is going on elsewhere: a colour literal becomes a Color constant, -1 becomes MATCH_PARENT, and a 240 dpi check becomes a DisplayMetrics density constant.

I'll refer to the transcript constant through XListView, since that is the type of listview. I'm assuming it inherits the AbsListView constant, which is worth confirming. The cache mode comes from WebSettings, so I need to check that the class is imported. No behaviour change is intended, because both constants resolve to 2. The main check is that the file compiles and that scrolling and loading behave as before.